The bytea_output check in ImageDatabase passes a null row mapper cast to the wrong type for QueryUtils.querySingleRow. The class probably no longer compiles against the helper. The check should build again and keep forcing the escape output format before image data is read.

Right now the code runs "SHOW bytea_output" through QueryUtils.querySingleRow with an empty parameter list, a null mapper cast to RowMapper, and false. If the value is not "escape", it remembers the value in currentByteaOutput and runs "SET bytea_output = 'escape'". Other callers now cast their null mapper to named sub-interfaces of RowMapper, such as RecordMapper. So the mapper parameter of this query helper is probably declared as one of those narrower names. A plain RowMapper would then no longer fit it, or would pick a different overload.

I could widen the QueryUtils signature back to RowMapper instead. But the other mappers rely on their own names, so I'll add a small RecordHandler interface that extends RowMapper and cast to it here. I still need to check which exact type querySingleRow expects. The mapper stays null, so the default record mapping should not change. A test should pin down two things. When the server reports a format other than escape, the old value is saved and the format is set to escape. When it already reports escape, no SET runs.